The exit confirmation dialog carries some awkward code: a public static helper exists only so the button click handlers can reach the dialog's own listener, and the button lookups use explicit casts. This makes the class noisier and exposes the listener to any caller. The dialog should be tidied so it reads naturally, no longer exposes its listener, and behaves exactly as it does today.

Right now `ExitConfirmDialog` has a public static `getListener(ExitConfirmDialog)` that just returns `dialog.listener`. The two anonymous `View.OnClickListener`s in the dialog call it twice each, once for the null check and once to invoke the callback. That indirection is pointless, because an anonymous inner class can read the enclosing instance's `listener` field directly. It also makes the listener reachable from outside the class. In `createView`, both buttons are fetched with `(Button)view.findViewById(...)`, and the cast adds nothing if the project builds against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK level before I drop the casts.

My plan is to delete `getListener` and have each click handler check `listener` for null and then call it directly. Each button keeps the callback it calls today, so behaviour is unchanged. The null check stays as well, so a dialog built without a listener still just dismisses. Since the helper is public, I need to search the project for other callers before I remove it. A test should click each button and confirm that the dialog dismisses and that the same listener method fires as before. It should also confirm that clicking with a null listener does not throw.